Our Compose recompose lambdas call helpers with unclear names, ag.r_2.g0 to build the changed flags and co.o_2.a as the return value. Readers can't tell what these do. The lambdas should call the real Compose runtime routine that updates changed flags and return the Kotlin Unit instance directly, so the code can be read and checked against Compose.

In ClickableLambda.invoke, each of the three switch branches casts the captured fields and the composer. It then computes flags as ag.r_2.g0(1), calls its composable (AnimatedAction, StampGrid or drawStatusLabel) and returns co.o_2.a. From how they are used, g0 looks like the routine that turns a changed-flags seed into the flags passed on during recomposition. co.o_2.a fills the Unit-return slot of Function2. I plan to spell these out as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. That is probably equivalent, but whether g0 behaves exactly like updateChangedFlags still needs a look before I rely on it.

I am using fully qualified names instead of imports. That keeps the edit small and the same across the many sibling lambdas. These include ColorRecomposeLambda, IntTextLambda with its seed of 49, and ToggleBlockLambda, which ORs a stored changed value with 1. Those get the same rewrite in this pass. The seed values and argument order stay as they are, so branch 1 still passes flags last. A test should check that each branch still forwards the expected flags for seed 1 and returns Unit.